LocationCriteria is used for quality of position, but its accessors are still named latitude, longitude and accuracy. Because of this, callers read the maximum location age through getAccuracy(), which looks like a distance. The API should expose horizontal accuracy, vertical accuracy and maximum age under names that say what they hold, so that code reading them is clear and correct.

PeriodicTriggerEvaluator decides how old a fix may be once nextEvalTime has passed. When qop is null or its value is at most 60, it uses 60 seconds. Otherwise it uses qop.getAccuracy() as seconds. That field holds the maximum age, but the name and the comment suggest an accuracy in metres, which is easy to misread. I am renaming the getters in LocationCriteria to getHorizontalAccuracy, getVerticalAccuracy and getMaxAge. I keep the private fields as they are and pin serialVersionUID, so saved sessions still deserialize.

In this evaluator I switch both the comparison and the assignment to getMaxAge() and fix the comment. The behaviour stays identical: null qop or values of 60 or less give 60, and larger values pass through. Every other caller needs the same rename. That includes Trigger, LocationInfo and GpsLocationProvider, which uses the horizontal accuracy, and probably more that still need a look. A test should check the 60-second floor and that a larger max age passes through.